The binding classes in the ab.damumed.databinding package look up their child views through a helper in the viewlib package, ViewFinder. That helper is to go, and the bindings should rely on the standard AndroidX view-binding helper instead. FragmentTeamItemBinding and the other item bindings must keep binding the same views and still report a missing view by its id.

In FragmentTeamItemBinding's bind logic, each child is looked up by a hard-coded numeric id through ViewFinder.findChildViewById: imgPhoto, txtName, txtRole and viewImg. After each lookup the result is null-checked, and the local id is updated beforehand so the missing one can be reported. When all four are found, it builds the binding with the root cast to CardView. The only dependency on viewlib is the ViewFinder import and these calls. androidx.viewbinding.ViewBindings offers findChildViewById with the same view-and-id arguments, so I can swap the import and the call sites and leave the ids, casts, null checks and error path exactly as they are. I will not rewrite the hard-coded numbers as R.id references here, because keeping the lookup order and values untouched keeps the change small. The other item bindings, such as FragmentCheckMemberItemBinding, FragmentPartnerSpecialistItemBinding, FragmentSearchDoctorItemBinding and FragmentFavoriteItemBinding, need the same swap.

I assume the two helpers return the same child for a given id, so behaviour should not change, but I still need to confirm that. I also need to check that the androidx viewbinding library is on the classpath and that no remaining file still imports viewlib.ViewFinder. A test should inflate the team item layout and check that all four fields are bound. It should also check that removing one child still raises the missing-view error naming that id.